In the login activity, the field holding the "register" text view is called `mTvForgetTextView`. That name suggests a second forgot-password control, yet its comment says 注册 and it is bound to `login_tv_register`. Anyone reading the click handling can easily mistake which view is which. The field should get a name that says it is the register link. Behaviour stays the same.

The activity finds `R.id.login_tv_register` and stores it in `mTvForgetTextView`. It also registers `this` as that view's click listener, the same way it does for `mTvForgetPwd`, `mBtnBack` and `mBtnLogin`. The comment on the field already says 注册 (register), so only the identifier is wrong. It is probably left over from copying the forget-password line. Having both `mTvForgetPwd` and `mTvForgetTextView` makes it look as if the screen has two forgot-password controls. I'll rename the field to `mTvRegister` so it matches its resource id and its comment.

This is a pure rename inside one class. I considered changing the layout id or the comment instead, but the id and the comment are already right and the field name is the odd one out. I must update the declaration, the `findViewById` assignment and the `setOnClickListener` call. I also still need to check the rest of the class, especially `onClick`, for any other use of the old name, since the build will fail if one remains. The field is private, so nothing outside the class can refer to it. There is no behaviour change, so no new test is needed. A quick check that tapping register still opens the registration flow is enough.